The onboarding cloud playlist import handler in TaskRunnable does not build. It refers to members that the activity and the sync coordinator do not expose under those names: the activity's target user id, its sync coordinator, the coordinator's executor, the per-user import callable, and the success continuation's package. The onboarding screen needs this path working again. When a target user id is set, the downloaded playlist goes into that user. Otherwise it goes into the currently active user, and the success or failure is then reported back to the intro flow.

The handler marks the activity's cloudSyncDone and shouldPromptFirstUserSetup, takes the import key from the payload and reads the activity's user id. A set id chains a per-user callable into the success continuation with kind 0. An id of -1 chains CoordinatorCallable kind 6 into the continuation with kind 1. Each branch ends with a failure listener. The logic is fine. The problem is that five of the names it uses no longer resolve. The activity holds the user id as userId and the coordinator as leanbackHelper. CoordinatorCallable takes a c0_2, so leanbackHelper is probably that type, and its executor is reached through quinary. The per-user lookup callable is DbLookupCallable, and the continuation lives in app.sync as ImportPlaylistContinuation.

I keep the continuation under its old local name through an import alias. That way the three onSuccessTask chains stay as they are and only the real type is corrected, instead of renaming each call site. The same goes for the logic: I change only the references and leave the branching, the kinds 0, 1 and 6, and the a_2 failure listener kinds 15 and 16 untouched. This is a fix to make the handler resolve, not a redesign. I still need to confirm that quinary is really an ExecutorService at runtime, because the cast would fail late otherwise. I also need to check that DbLookupCallable with kind 1 does the per-user import the old callable did.

A test should pin down the routing. With a real user id, the task should run DbLookupCallable and then the continuation with kind 0. With -1, it should read the current user through CoordinatorCallable kind 6, which may itself return -1 when no user is active, and then run the continuation with kind 1. Both flags on the activity should be set before either task starts.